The dialog helper offers several names for the same thing. Slide-bottom, head-image and bottom-sheet builders each have two or more aliases, and closing the current dialog can be called several ways. Callers in the search screens and elsewhere mix these names freely, so readers can't tell which call is the real one. We want each builder and the dismiss action reachable under one canonical name, and every caller using it.

In this search activity, the feedback flow gets its slide-bottom dialog through dialogUtil.slideBottomDialog. The notebook popup gets its head-image dialog through headImageDialog. Two places close the dialog with dismissViewDialog: after the user cancels the choice list, and after the answer feedback response arrives. DialogFactory shows that the builder aliases are one-line forwards. slideBottomDialog returns createSlideBottomDialog and headImageDialog returns createHeadImageDialog, so renaming these calls changes no behaviour. dismissViewDialog isn't in DialogFactory's alias block, so I still need to check where it is defined. I expect it to end in the same dismissal as dismissDialog, but I should confirm that before swapping it.

The alternative would be to keep the aliases and simply stop adding new ones. That leaves a dozen or more names pointing at four builders, with no signal about which to use. Deleting them turns any leftover caller into a compile error, which is what I want during a cleanup. That means every caller has to move in the same pass. That includes the V2 search activity (its bottom-sheet call and its setButtonListener use), the compliance guard, the grade update and one-key login listeners, the bind verify view, and other callers not covered here. Once the aliases are gone, the AlertDialogBuilder import in DialogFactory is unused.

There is nothing new to test in terms of behaviour. A clean build after the alias block is removed proves no caller is left. A quick manual check should confirm that the feedback dialog still opens, cancel still records choice -1 and closes the dialog, and the notebook popup still appears only once.